Several test classes each walk the game from launch to the main menu in their own way, through the language question, the sound question, the next screen and into the menu. The career tests make the caller say up front whether this is a first run. If that guess is wrong, the test waits for a screen that never comes and times out. One shared way to reach the main menu is wanted. It should notice which start-up question actually appears, and let a test choose sound on or off.

Today the career tests use a private `toMainMenu(h, firstRun)`. When `firstRun` is true it waits up to 20000 ms for mode 2, the language question, and presses -5. It then always waits for mode 12, presses -7 (sound off), waits for mode 10, presses -5 and waits for mode 6. The language step hangs on the caller's flag. The two career tests pass true after `wipeSaves` and false after a restart, which relies on the saved state deciding whether the question reappears. The touch and gameplay tests repeat the same key sequence inline. The front-end tests already had a better version: it waits for either mode 2 or mode 12 and answers the language question only if it shows up, but it always picks sound on (-6).

I'm moving that detecting version into the harness as one method, with a single parameter for the sound answer (-6 or -7). I'm also moving the duplicated `waitInt` helpers there, so the test classes call the harness. Detection fits better than keeping a first-run flag, because the game's own state decides whether the language screen appears and the test shouldn't have to predict it. In the career tests every call passes false, which keeps the sound-off answer they used before, including after the restart.

One thing changes in timing. The wait for mode 12 after answering the language question becomes 5000 ms instead of 20000. The initial detection wait still allows 20000, so a direct path to mode 12 is covered. The existing assertions are the check that nothing else changed: career progress, `buttonState` and `unlockMask` must still read back after a restart, and `levelProgress` must be zero when play is abandoned.